On a videos home tab, choosing the Title preset in display settings does not group the videos by title the way the video list expects, so the "# B", "# F" style headers do not appear. The Title preset should group and order a videos tab by video title.

Today, for kind 2, PairCombine resolves a tab's sort rule in three steps. It returns the tab's own sort_rule_table rule if there is one. Otherwise it takes the selected preset through PresetDisplaySetting.fromValue and returns that preset's sortRule. If neither exists, it returns null. Once it returns a sortRule, the media type is gone. That is the cause: a preset's sort rule depends on the tab's media type. On a video tab, Title needs the video title key, not the music rule. The combine step in ProgressRepository has the tab in scope, so I'll have PairCombine return the PresetDisplaySetting itself and resolve it there.

The combine lambda then has to tell the cases apart. A TabSortRule passes through unchanged. A preset, whether it comes from the tab's setting or from the media type's default, goes through sortRuleFor with the tab's type. SortLambda builds a DisplaySetting from a preset, so it needs the same treatment. Tests should pin down that the videos tab's Title preset lists the titles in order with the # B, # F, # H, # S headers.